The adapter's Bluetooth scan and connect code is written against unclear names such as utils.a_2 and a terminal .a() on the request and options builders. It no longer matches the BLE library API the app builds against. It should compile against that API and keep the same scan and connect behaviour.

Right now the adapter logs "MainActivity.onSearchStarted" through com.inuker.bluetooth.library.utils.a_2.c. It finishes the SearchRequest.Builder chain and the connect-options chain with a bare .a(). Its BleConnectResponse override takes Object data and casts it to BleGattProfile. Against the library's named API, the logger is BluetoothLog, the builders end in build(), and the connect callback is probably typed with BleGattProfile. So the current overrides and calls don't line up. The sibling adapters, the bind dialog and the bind fragment need the same treatment, so I'll apply it consistently across all of them.

I'm keeping the change narrow. The intermediate setters (.a(3000, 4), .a(2000), .c(20000), .b(3), .d(10000)) still carry their current short names. I only switch the terminal call, so the timeouts and retry counts stay exactly as they are. The (BleGattProfile) cast on the argument passed to handleConnectResult becomes redundant once the parameter is typed. It is harmless, so I'll leave it.

A test should check three things: the project compiles, a scan still starts and logs the start message, and a connect result still reaches handleConnectResult with the profile.